The binder client for the navigation service has method names that do not describe what each transaction does. The manager calls startNavigation to clear the route, stopNavigation to calculate it, reset to ask for road info, disconnect to ask for the last user-selected location, and setMapPosition to ask for a destination point. Anyone reading the manager has to lean on the inline transaction comments to know what really happens, and misuse is easy. The interface and its call sites should use names that match each transaction's actual behaviour. The wire protocol must stay exactly as it is.

Right now the manager talks to the service through RenbedexApi, and the method names do not match the transaction codes they send. Transaction 7, which clears the route, is called startNavigation. Transaction 6 calculates the route but is stopNavigation. Transaction 12 sets road parameters but is calculateRoute. Transaction 3 turns on callbacks but is setPreviewEnabled. Transaction 11, with its two ints, asks for a road point, yet it is setMapPosition(x, y). Transaction 19 is disconnect and transaction 8 is reset. Only the trailing comments in the manager say what each call really does. The mismatch is worst for calculateRoute: that name exists today, but it sits on the wrong transaction.

I want to rename and not add wrapper methods on the manager side. Wrappers would leave the confusing names on the interface for every other caller. I will rename each method in the interface, in the Proxy and in the getDefaultImpl fallback calls, and change the parameter names of requestRoadPoint to roadPointType and index. The calculateRoute name moves from transaction 12 to transaction 6, where it also drops its parameter. The compiler will therefore flag any caller that still passes a RoadParameters.

The transaction numbers and the order in which values are written must not change, because the receiving side reads them by code and by position. A test should record the parcels each proxy method sends. It should check the code, the interface token and the argument order, for example that requestRoadPoint(2, 0) writes 2 and then 0 under code 11. It should also check that the route flow in the manager still sends 12, then the point transaction twice, then 6. Any Stub onTransact dispatch and other implementers of the interface still need a look so they pick up the new names.